Many classes and interfaces in the payment SDK carry dead static code whose only purpose is to reference the internal `com.android.internal.util.Predicate` class. It never runs but ties the SDK to a hidden platform API. We want every such reference and its import gone, with no change in behaviour.

`PaymentApi` declares a constant `INITIALIZED` whose value comes from a static interface method, `initialize()`. That method only prints `Predicate.class` behind `if (Boolean.FALSE)` and always returns true. The same pattern shows up under other names. `EditableToggle` has `initialized`, `ResponseListener` has `hackLoaded`/`loadHack`, and many listener, wrapper and executor classes have static initializers. Because the branch never runs, the hook does nothing except import and link against a hidden framework class. The interface versions also need Java 8 static interface methods.

I'm deleting the pieces outright, not keeping empty initializers. The fields are public interface constants, so I still need to check whether any caller reads `PaymentApi.INITIALIZED` or its siblings. Beyond that, a build should show no remaining reference to `Predicate`, and the behaviour of the interface methods should stay unchanged.